The material's alpha field is called `previousAlpha`, but it holds the material's current opacity. Every constructor sets it from `diffuseA`. The renderers read it for every colour and material call, and for the cull-face decision. Morph handling writes it as well.

The name suggests an old or saved value, which misleads anyone reading the renderers or writing tests against it. I want the field to carry a name that says what it is. Rendering behaviour must stay exactly the same.

Today `RenderEngine` passes `m.previousAlpha` as the fourth component in several places. One is the brightened `glColor4f`, where each diffuse channel gets 0.2 added. The others are every `glMaterial` call for the toon case (mixed colour plus specular) and the non-toon case (ambient, diffuse, specular). `JaltaLixRenderer` uses it the same way. It also disables `GL_CULL_FACE` when the value is below 1.0. Both `Material` constructors assign it from `diffuseA`. In `RendererTest`, applying morphs resets it to 1. So this is the live alpha and never a stored earlier one, and the "previous" prefix is simply wrong.

I'm choosing a plain rename of the public field to `alpha`. Adding a second field and keeping the old one as a mirror would leave two names for one value, and one of them could silently go stale. Nothing in the code needs a real "previous" value. The rename has to reach every reader and writer together, since the field is public and a missed site won't compile. That covers the three assignments in `Material`, both renderers, the test helper `alphaOf`, and the morph test. The comment in `RenderEngine` that says where alpha comes from also needs updating. The parts of `JaltaLixRenderer` I haven't checked, such as where morphs write the value, still need a look for remaining references.

There are no behavioural edge cases, because the value flow is unchanged. The existing morph test is the useful check. It sets the field to 0.2, runs `applyMorphs`, and expects 1 and a zero weight. Keeping that assertion under the new name confirms that the morph path still writes the same field the renderers read.